The location-permission dispatcher for the choose-location screen relies on single-letter classes and methods from a package named b.a. The calls are unclear, and they fit poorly with the rest of the project, which is moving to the named PermissionsDispatcher library (permissions.dispatcher). The activity already takes a PermissionRequest from that library in its rationale dialog. The dispatcher should use the library's public PermissionRequest and PermissionUtils API instead, so that the type the activity receives matches the type the dispatcher builds. The permission flow has to keep behaving exactly as it does now.

The dispatcher's locationWithCheck currently calls b_2.a with a Context and the permission array to find out whether location is already granted. If it is, it calls startLocation. If not, it uses the two-argument b_2.a on the activity to decide whether to show the rationale, and otherwise it goes to ActivityCompat.requestPermissions. In onRequestPermissionsResult, b_2.a with the grant results decides success. On failure, the rationale check chooses between showGoToSettingsDialog and showPermissionDenied. The inner request class implements a_2 through methods a() and b(). The rationale dialog on ChooseLocationActivity calls request.proceed() and request.cancel() on a permissions.dispatcher.PermissionRequest, so the dispatcher has to hand it something of that type.

The overloads map cleanly by their signatures. The Context version is hasSelfPermissions, the activity-and-array version is shouldShowRequestPermissionRationale, and the int-array version is verifyPermissions. For the request class, a() is the path that goes on to ask the system, so it becomes proceed, and b() becomes cancel. I am swapping in the library's named API rather than keeping thin wrappers around the old names. The sibling dispatchers and activities are being moved to permissions.dispatcher at the same time, so keeping b.a would leave two permission APIs in the project.

Nothing about control flow changes. The WeakReference still guards both callbacks, and a cleared reference returns early. The branch that negates the rationale check keeps its negation: no rationale after a denial means "never ask again", which leads to the settings dialog. The comment about the two-argument overload still holds once it names shouldShowRequestPermissionRationale. I need to confirm that the permissions.dispatcher dependency is present in the build, and that the HomeActivity dispatcher and LocationFeedbackActivity get the same import switch.

A test should pin down three things. With the permission already granted, startLocation runs directly. A denied result with no rationale calls showGoToSettingsDialog, and a denied result with a rationale calls showPermissionDenied. Calling proceed or cancel after the activity has been collected does nothing.